When adding a car, choosing an insurance or plate date that falls on the purchase date sometimes gets refused with "日期不能早于购买日期", even though the same day should be allowed. The result seems random from one try to the next. A date on the purchase day should always be accepted, and only earlier days refused, on both the add and edit screens.

The date-set handler builds calPick from Calendar.getInstance() and then sets year, month, day and 0:00:00. It builds calBuy2 and calBuy3 the same way from the stored buy date, then calls calPick.before(). The set method with six fields does not touch MILLISECOND. Each calendar therefore keeps whatever millisecond the clock had when getInstance() ran. When the two instances are created in different milliseconds, one of two calendars for the same day can compare as before the other, and a same-day pick gets rejected at random.

I will zero MILLISECOND on calPick and on each buy-date calendar right after the set call. That keeps the existing structure and the before() comparison. Parsing both dates through a formatter or comparing plain y/m/d fields would also work, but it would be a bigger change. The edit activity builds calPick and calBuy the same way, so it needs the identical fix. A test should pick the buy date itself many times, so the clock ticks between instances, and assert that no toast appears. It should also check that the day before the buy date is still refused.